The screen tests across the app (radio, broadcast video, TV) all inherit from a base class in the radio package, even when they have nothing to do with radio. Every caller also has to wrap the wait-for-content helper in its own assertion. I want one app-level test base that any feature's test can extend, with waits that fail the test on their own.

Right now each of these Robolectric tests extends RadioTestCase and gets SERVER, waitFor and findText from it. VideoLiveAllListActivityTest therefore imports from com.evmetro.znj.radio even though it tests a broadcast screen, which is the wrong dependency direction. Every test also writes assertTrue(waitFor(...)). A caller that forgets the wrapper quietly ignores a timeout and then fails later with a less clear error.

I'm moving the shared base to the app root as com.evmetro.znj.AppTestCase. I'll make waitFor fail by itself when the condition never becomes true, and then drop the assertTrue wrapping at each call site. In the tests where that was the only use of assertTrue, the static import goes as well. The other helpers these tests rely on, SERVER.takeRequest and findText, have to keep working the same way from the new base. That way the request-body checks (postId=501, forumId=31, the service_name path and so on) still hold. The other subclasses of RadioTestCase need moving too, and RadioTestCase itself probably goes once nothing extends it. The existing tests are the check here. They should still pass unchanged, and a screen whose text never appears should now fail at the wait with a clear message.